The parent badge report view model no longer compiles. The Badge model and the course and student models now expose their values as Kotlin properties, but this view model still calls them through Java-style getters: get1() through get12() on Badge, getSelectedCourseId() on the course model, and getSelectedStudentId() on the student model. The same breakage shows up in other view models and utilities that read these models. I want the badge report, and the other call sites, to build against the current models and behave exactly as before: the same totals, the same per-category sums, and the same class and student badge requests.

This view model reads badge data in three places. countBadge adds up all twelve counters of one Badge. A loop over badgeList adds each counter into an observable field for its category. Two fetch functions build Rx requests: getClassBadges takes the selected course id, and getStudentBadges takes the selected course and student ids. Every one of these reads uses an explicit getter call. The models now declare these values as properties, so those getter names no longer resolve and the file fails to compile.

The fix is to switch each access to property syntax. On Badge the properties are named with bare digits, which Kotlin only accepts inside backticks. So badge.get1() becomes badge.`1`, and so on up to `12`. It looks odd, but it is the only way to refer to those names. Renaming them to something readable would change the Badge model and its serialized field names, and every other reader would have to follow. That is a larger change than this one needs. On the course and student models, getSelectedCourseId() and getSelectedStudentId() become selectedCourseId and selectedStudentId.

I could instead add getter functions back onto the models so the old call sites keep working. I am not doing that. Other files are already moving to property access, including calendarSubject, dateChangeSubject, weekOfYear, cacheSkillStat, and assignment to selectedIndividualOverallStudentCourseStatistic. Keeping two ways to read the same value would only cause drift. The pattern is not uniform in one direction, though. The user model's studentApp is now reached through getStudentApp(), so each model has to be checked rather than rewritten blindly. StatisticsUtil also has to follow the reshaped StudentCourseQuestionStatistic constructor: some argument names change, such as chooseAnswer, timeSpent, questionTxtM and type, and several arguments are no longer passed. Those defaults should be checked against what the old call passed explicitly. Further call sites probably exist elsewhere and the compiler will find them.

Behaviour must not change. The map over badgeList is kept the way it is, used only for its side effects, and the order of the field updates stays the same. The loop adds counter 4 and counter 7 into badgeQuizEx30, and no other field gets counter 7. That mapping looks questionable and deserves a separate look, but a compile-level change should not quietly alter it. The nullability of the new properties also matters. If a badge counter is now a nullable type, adding it would not compile, and if selectedCourseId or selectedStudentId is nullable, the getClassBadges and getStudentBadges signatures would reject it. I need to confirm these are non-null Int and String, as the Rx calls expect.

There is nothing else for this file beyond the accessor switch. The subscribeOn and observeOn choices and the error handling in the subscribe callbacks stay untouched.

A test should pin down the arithmetic. Give it a Badge with distinct values in each of the twelve counters, and check that countBadge returns their sum. Feed a small list of badges through the category loop and check each observable field, including the current double contribution into badgeQuizEx30. It should also verify, with mocked models, that getClassBadges receives the selected course id and getStudentBadges receives both the selected course id and the selected student id.